When the activity hosting the video tabs is re-created, for example on a configuration change, tapping a video in a restored page does nothing, because the page has lost its listener. After re-creation, tapping a video should still open the player, just as it does on first launch.

TypeFragment gets its VideoSelectListener set on the instance in newInstance, and nothing else sets it. When the system re-creates the host, the fragment manager restores the pages through the no-argument constructor. The listener comes back null, and the null check in onItemClick makes the tap a silent no-op. Moving the listener into the arguments is not possible because it is not parcelable. Instead, initViews can adopt the parent fragment as the listener when the field is null and the parent implements VideoSelectListener. The parent is probably TabFrament, which owns the pager, but I still need to confirm it implements the interface. A listener passed explicitly still wins, and a page with no listening parent keeps the existing null check. The Javadoc and the inline comment need to describe this new behaviour.

The test builds a FragmentActivity and adds TabFrament with commitNow. It then calls recreate on the controller, taps the first item of the visible grid, and asserts that the started intent's "title" extra is "视频 31". That title depends on the test's existing data, so I should check that it matches the first item of the default tab.